Dates supplied as Unix seconds that begin with "17" are left unchanged and show up as raw numbers instead of readable date-times. Timestamps from late 2023 onward start with 17, so current records display badly. They should be formatted like other Unix-second values.

Right now the date handling in HuaHandle looks at the leading digits of the string. A "20" prefix is read as yyyyMMddHHmm and rebuilt into "yyyy-MM-dd HH:mm". A "14", "15" or "16" prefix is passed to DateUtils.getUnixToNormal as Unix seconds. Any other value is kept as it is, and a null runs into the NullPointerException catch and stays null. Ten-digit second counts moved from 16… to 17… in late 2023, so new timestamps miss every branch and come through unformatted.

The smallest fix is to add "17" to the Unix-seconds check and update the comment to match. I'm keeping the prefix approach rather than reworking the detection, because the "20" branch has to stay ahead of it anyway. The limitation stays, though: "18" will need the same addition later. A test should confirm that a "17…" value is converted, that "16…" and "20…" inputs still behave as before, and that null is still returned as null.